The composables in CommonUtils for the server import screen, the meta badge, and the rich-text notes editor and toolbar build their callbacks, effects, dialog parts and restart scopes from helper classes with opaque names such as x50, b60, kg2, ab2 or tv. Reading a call site tells you nothing about what it does without opening the class. We want every one of these helpers to carry a name that says its role, like dismiss action, cancel button or restart for a given screen. Behaviour must stay exactly as it is today.

Right now each composable in CommonUtils makes small helper objects and hands them to remember slots, rememberComposableLambda, effects or updateScope. importEventCard uses q31 for its card content and tv for its restart. importJsonScreen uses w31 to load the server index and x50 to dismiss. Its dialogs use b60, sa0, f60 and g60, and its restart uses t31. The badge restart is s31. The rich-text editor uses se0 for its two effects, ab2 to open and close its dialog, lg2 for the dialog body and xa0 for its restart. The toolbar toggle uses r and kg2. The code behaves correctly. The problem is that the names say nothing, so a reader has to jump to each class to learn what a call does.

I plan to rename each class after its role and leave bodies, fields, constructor order and the trailing kind argument alone. Several classes serve more than one case and tell them apart by that integer. x50 is built with 25 for the import dialog and 20 for the date picker. kg2 takes kind 0 for a toggle restart and kind 1 for the formatting bar restart. se0 takes 3 for the content load effect and 4 for the change handler effect. ab2 takes 2 to open the editor dialog and 3 to close it. So each name has to fit every kind a class serves. That gives ToolbarPartRestart rather than a toggle-only name, EditorDialogToggle for both open and close, RichTextEditorEffect for both effects, and ImportDismissAction for both dismiss cases.

I could split these shared classes into one class per kind. That would remove the kind switch, but it changes structure and dispatch, and every remember slot and lambda would have to be checked again. A pure rename keeps the risk close to zero and still gives readable call sites, so I am keeping the kind values exactly as they are. Argument order stays as it is too, including the odd spot in importJsonScreen's restart, where kind sits in the middle between changed and onBack.

The renames ripple outside CommonUtils. The cancel-button class makes the import dismiss action itself and casts the remembered value to it before passing it to TextFieldCallbacks.button, so both the construction and the cast must change. The editor dialog body makes the close toggle and casts to it before calling richTextFormattingBar. Each class file should be moved to match its new public class name. Other places may create or cast to these classes, and they still need a search across the project so nothing keeps an old name.

Edge cases are mostly about not changing identity. Remembered values are compared with `===` against the composer's empty sentinel and then cast. A cast that points at the wrong renamed type would only fail at runtime, so I want every cast to match the class that is actually constructed. The composable lambda keys such as 648006706 or 279608145, and the composer flags, must stay untouched. If they changed, the slot table would differ and state could reset.

For checking, the project must build with no old names left anywhere. A behaviour test should confirm that opening and cancelling the import dialog still clears the selected event, and that confirming the date picker still sets the date and closes the picker. It should also confirm that the editor dialog opens and closes through its toggle, and that the content and change effects still fire when the content or handler changes. Restart scopes should recompose each screen with the same arguments as before.